In the semantic parser trainer's parser-building code, the entity lexicon contains only the dummy N{0} entry. Because of this, the KB schema's type categories (from buildTypeCategoryMap) never become parser predicates, and parseFromLexicons discards them. Type-based categories should survive parser construction, as they already do in the weak-supervision CCG trainer, so that the features and parses this trainer produces can depend on entity types.

Right now the parser-building method puts a single dummy entry, "dummy-entity-entry" with category N{0}, into entityLexicon. It builds typeCategoryMap from the schema and passes it into ParametricMentionCcgParser.parseFromLexicons together with the lexicons. The comment I'm adding notes that parseFromLexicons keeps only the types the parser's predicates hold. The type names never appear as heads of any lexicon entry I supply, so they are probably all dropped and the type map has no effect. I would rather not change parseFromLexicons's filtering, because other callers may depend on it.

The fix is to loop over typeCategoryMap after building it and add a LexiconEntry for each type to entityLexicon. Each entry's word list is the type name alone and its category is the mapped CcgCategory, so each type's head becomes a predicate. This follows what TrainCcgWeakSup's reportedly does. I'll update the comment above the dummy entry so it no longer says the lexicon holds only one entry. I also need to check that Arrays is imported. If a type name matches a real token, it will now also behave as a lexicon word, and that deserves a look. A test should build the parser from a schema with a few types and check that their categories are retained and that the dummy entry is still present.